In the generated EJB stub, the method that reads an EJBHome from the reply stream casts the CORBA object reference to EJBHome before narrowing it. A raw CORBA reference is probably not an EJBHome, so the cast can fail at runtime. The reference should reach PortableRemoteObject.narrow uncast, so a valid home is returned instead of a ClassCastException.

Right now the stub calls in.read_Object() and casts the result straight to EJBHome, then passes that to PortableRemoteObject.narrow along with the EJBHome class. The comment just above says a plain Java cast is not enough for a CORBA object reference. Yet the inner cast is exactly that, and it runs before narrow gets a chance. If the ORB hands back a generic object reference or a stub of another type, the cast probably throws ClassCastException. That exception is not an ApplicationException, so the catch clause that reads the exception id would not see it.

The fix is to pass the value from read_Object() to narrow as is, since narrow accepts an Object. The outer cast to EJBHome stays, because narrow's result is what should be an EJBHome. The lazy caching of ejbHomeClass through class$ stays as it is. A test should hand the stub a reference that is not already an EJBHome instance and check that the method returns a narrowed home rather than failing.